On the edit-employee screen, tapping several roles quickly can leave the permission list showing the rights of a role that is no longer selected. This happens when an earlier request finishes last. The list should always show the rights of the role that is currently selected.

Right now getAuthByRole(roleId) sends qianAPI.getAuthByRole, and every success callback passes roleAuthListModel.getData().getRights() to onSelectItemListener without any check of which role is selected. The responses come back asynchronously and their order is not guaranteed. If the user selects role A and then role B, and A's response arrives after B's, A's rights overwrite the list even though B is highlighted in the adapter.

The fix I want is a guard inside onSuccessResult. It reads adapter.getSelectItem() and returns early when nothing is selected or when the selected getRole_id() is not the roleId this request was made for. That means roleId has to be final so the anonymous callback can capture it. I prefer comparing against the adapter's current selection over cancelling earlier requests or keeping a request counter, because the adapter already holds the truth about what is selected. It also needs no extra state and nothing in qianAPI. A test should fire two requests, deliver the responses in reverse order, and check that the listener receives only the rights of the last selected role. It should also check that a response arriving after the selection is cleared is ignored.